When Android recreates the study fee screen, after a configuration change or after process death, it crashes or loses the student it was showing. It can only be built with a student argument. It should restore itself with the same student, as its sibling student-detail fragments should too.

StudyFeeFragment has just one constructor, and it takes a StuListInfo. When the system restores fragments, the FragmentManager builds them reflectively through a public no-argument constructor. Because this class lacks one, restoration probably fails. Even if the instance survived, stuListInfo lives only in a field set by the constructor, so nothing carries it across recreation. I will add an empty public constructor, write stuListInfo into the Bundle in onSaveInstanceState, and read it back at the top of onInitView before the list and adapter are built. Moving fully to setArguments/newInstance would be cleaner. But the callers all use the constructor, and that route means touching every call site. Saving state keeps those callers unchanged.

This assumes StuListInfo and StudentBean are Parcelable, which I still need to check. The same pattern has to go into the other detail fragments, and each one's extra fields must be saved as well: type, isDown, and studentBean. A test should rotate the screen or enable "don't keep activities", then confirm the fragment recreates without crashing and shows the same student.